The name dialog for saving or renaming an area sits inside the area calculator activity. Nothing else can open it without going through that screen. The same dialog, with its title, save label, pre-filled name and rule that an empty name shows a toast and leaves the dialog open, should be usable from any activity. It should behave exactly as it does now.

Right now `showSaveDialog` on the activity inflates `dialog_add_area` and pre-fills the name with the cursor at the end. It sets the title and button label, and wires the button to `saveArea`. `saveArea` trims the text. If the result is empty it shows the `enter_location_info` toast and keeps the dialog open. Otherwise it hides the keyboard, dismisses, and passes the trimmed name to `onSave`. All of this depends only on a context and on resources, not on activity state. Its home in the activity is what keeps other screens from reusing it.

I'm moving both methods into a static helper, `AlertUtils.alertDescription`, in a dialogs package. It takes an `Activity` in place of `getMContext()` and uses `activity.getString` for the toast text. I prefer a plain static utility to a base-class method because other activities probably don't share this parent. `AreaCalculatorAction` currently calls `activity.showSaveDialog`, so it has to call the helper instead. Any other callers still need a look, and the activity may be left with imports it no longer uses. A test should pin down a few things. Whitespace-only input keeps the dialog showing and never invokes `onSave`. A padded name reaches `onSave` trimmed and the dialog is dismissed. The pre-filled name appears with the selection at its end.